In the route planner, the ceiling waypoints are built twice: once for the whole ceiling and again for each ceiling zone. The two copies repeat the same type, required flag, target kind and aim. Any later change has to be made in both places, and they can drift apart. The ceiling steps should be built in one place. The waypoints users see must not change at all: same ids, labels, instructions, targets and order.

Right now `ceiling` is a one-element list holding the whole-ceiling waypoint with id "ceiling_base" and zoneId "base". A separate map over `room.ceilingZones` is appended to it and yields "ceiling_<id>" waypoints. Both blocks set `WaypointType.CEILING_LEVEL`, `required = true`, `kind = "ceilingZone"` and `Waypoint.defaultAim`. I plan to fold them into one map over a list that starts with a null entry, standing for the whole ceiling, followed by the zones. A nullable `CeilingZone?` lets me get the id and zoneId as `z?.id ?: "base"`. The label becomes "Потолок: name" when a name exists and plain "Потолок" otherwise. I keep a small if on the zone being null only for the instruction, because the two texts really do differ.

Things to keep as they are. A zone without a name must still fall back to its id, so its label always carries the suffix. The base entry must still come first. A zone whose id is literally "base" would give a duplicate id, but it does that today too, so I'm not changing that here. A test should check that the ceiling waypoints are identical to the current ones in ids, labels, instructions, zoneIds and order. It should cover a room with no zones, a named zone and an unnamed zone.